The channel test needs a live TV to pass, because it connects to one and expects whatever channel the TV reports ("Kanal 1"). It should run without real hardware, checking that with an offline TV the current channel's full details come from the sample data.

The current test calls connect(), reads tvc.getProgram(), and compares the service RSN, name, handle, onID, tsID and sID against what a real TV answered ("1 Kanal 1 268435460 43 62 4"). Only then does it close the listener, mark the TV offline, and check that the name falls back to "TRT 1". So the test depends on hardware being reachable and on that TV's current channel, which makes it fragile on any other machine.

I'm dropping the live connection. I'll build the TV with tvc.createTVFromResponse(REPLY, HOST), set it offline, and install it with tvc.setTV. With that setup the program should come from the sample, so I'll assert the full field string "1 TRT 1 268435457 42 61 1" rather than only the name. That pins handle and IDs too, not just the fallback name. The existing final check with a fresh new TV() stays as it is. The test name changes to say the channel comes from the sample without the TV.